The code behind the "molecular formula from valences" exercise names things as if it deals with isotopes and amounts or counts. What it actually works with is a pair of elements and their valences, and it crosses the valences to get subscripts. The form fields already speak of elements and valences, so the misleading names make the crossing logic harder to read and easy to misuse. I want the builder, the exercise data, the LaTeX formatter and the generator to consistently talk about elements and valences, with no change in behaviour.

CompositionBuilder stores firstIsotope, firstAmount, secondIsotope and secondAmount. In build() it checks that all four are set and that both amounts are positive. It then divides by IntMath.gcd2 of the two amounts and crosses them: the first element gets secondAmount / gcd and the second gets firstAmount / gcd. The class comment already explains this as crossing valences, and ValenceExerciseParams already has firstValenceParam beside firstIsotopeParam. So "isotope" is simply wrong and "amount" hides the meaning. An amount reads like a final subscript, which is exactly what the value is not.

I'm doing a pure rename and leaving the arithmetic alone. The fields and setters become firstElement, firstValence, secondElement and secondValence, with setFirstElement, setFirstValence and so on. The checks (checkNotNull, checkArgument for values greater than 0, checkState in build) stay as they are. I could also use the chance to merge the builder into ValenceExerciseData or drop the setters for a constructor. That would widen the change, though, and FormulaLatexBuilder would need reworking too. The builder pattern stays.

Every caller of the setters has to move together. ValenceExerciseData and FormulaLatexBuilder both call the builder. ValenceExerciseData's getters become getFirstElement, getFirstValence, getSecondElement and getSecondValence. FormulaLatexBuilder's formatIsotopeNotation becomes formatElementNotation. The generator's local variables and comment change too, and so do the form's element params. Other callers of the old getters probably exist, so I'll search for them. A few comments still say "count" and may need touching up.

Tests should pin down that behaviour is unchanged. Valences 4 and 2 should give subscripts 1 and 2. Coprime valences should cross directly. Term 0 should be the first element. An unset or non-positive valence should still throw. The LaTeX output should stay identical.